The job-numbered tests in RouteStopsVehicleTest are hard to read in test reports. Names like job4RouteStops and job8FavouriteStops run the job number straight into the description, so it is not clear where the job ends and what is being exercised begins. Other job-numbered tests in the suite already separate the number from the description with an underscore. These five should follow the same convention, so anyone scanning results can match each test to its job quickly. Test behaviour must not change.

RouteStopsVehicleTest has five tests tied to numbered jobs: route stops, bus predictions, a vehicle on the map, stop search with recents, and favourite stops. Each name joins the number directly to a camel-case description, as in job5BusPredictions. Elsewhere the suite seems to use jobN_ followed by a lower-camel description, so these stand out and are harder to pick out in a report. I will rename them to job4_routeStops, job5_busPredictions, job6_vehicleOnMap, job7_stopSearchAndRecents and job8_favouriteStops. The bodies stay exactly as they are.

Only the method names change, so the risks are small. JUnit finds these methods through the Test annotation, not by name, so discovery is unaffected. The leading number also keeps them in job order when sorted by name. I should still search the project for anything that refers to these tests by name, such as a run configuration, a script or a filter, and update it. Probably nothing does.

The prefix should be reserved for tests that actually cover a specific job. PushTokenTest has a test named job17_globalAndExamPushesAndMissingKeys that is losing its prefix in the same sweep. It becomes globalAndExamPushesAndMissingKeys, probably because it tests a rule rather than a numbered job. The other test changes in this sweep, the profile-picture check in AccountTest and the map-tabs rework in AlertsMapsWebRulesTest, are separate and do not affect this rename. No new test is needed. The check is simply that all five renamed tests still run and pass unchanged.